The help and FAQ deep links in UrlUtil reach the navigator through the cryptic accessors hh1.c(activity).l(). That is hard to read and breaks whenever the core component's accessor names change. These links should go through a readable core-component navigator accessor, and help and FAQ should still open as before.

Right now, when a URL contains "help" or "faq", UrlUtil calls hh1.c(activity).l() and then launchHelpScreen or launchFAQScreen on the result. The same core component is being renamed across the project. se1 becomes AppComponent3, ek1 becomes AppNavigator, and l() becomes appNavigator(); the Dagger components for policy, splash and home are switching over too. If this file keeps the old hh1 import and the l() call, it falls out of step with them. So I switch the import to the coreComponent extension and call activity.coreComponent.appNavigator().

I keep the same launch methods and pass the same activity, so help and FAQ behave exactly as before. Only the way the navigator is reached changes. The order of the "myorders", "help", "tutorial", "faq" checks stays the same.

Other callers of hh1 or the short accessor names probably still need a look. A test should check that help and FAQ URLs reach the matching navigator methods.